When the shopping cart's first page comes back with no data or no goods list, the cart screen can crash, or it can keep showing goods from the previous load instead of the empty view. An empty cart should reliably show the empty-cart view, with no stale items.

In the first-page branch, when `isLoadMore` is false, the code calls `bean.getData().getList().size()` directly. A response with null `data` or a null `list` throws a NullPointerException. When the list is empty, the code marks no more data and passes `bean.getData().getList()` to `getEmptyErrorCommonView`. The fragment's own `list`, which probably backs the adapter, is never cleared, so goods from an earlier refresh can stay on screen behind or instead of the empty view.

I'll widen the condition so null data, a null list, and an empty list all count as an empty first page. In that branch I clear `list` and pass `list` to `getEmptyErrorCommonView`, because the response list may be null there. I still need to check how `getEmptyErrorCommonView` uses the list, and whether the adapter needs an explicit notify after the clear. Tests should cover a refresh that returns null data, one with a null list, and one with an empty list after a non-empty load. Each should show the empty view with no leftover items and no crash.